The view holders in the DataAdp RecyclerView adapter look up their child views with explicit casts on every findViewById call. Examples are (TextView), (ImageView), (MediaView), (Button), (LinearLayout) and (NativeAdLayout). Current Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise to the warnings list and makes the binding code harder to read. The native ad holder and the regular item holder should bind their views the same way they do now, without the redundant casts and the warnings that come with them.

Right now NativeAdViewHolder's constructor fills ten fields from aView through findViewById. These are nativeAdLayout, linearMain, ivAdIcon, tvAdTitle, tvAdBody, tvAdSocialContext, tvAdSponsoredLabel, adChoicesContainer, mvAdMedia and btnAdCallToAction. Each call carries an explicit cast to the field's type. The other holder's constructor does the same for img_dp, btn_like, btn_download, btn_share, btn_comment and txtcntlike, casting to ImageView or TextView. Behaviourally the casts do nothing. The target type is already fixed by the field being assigned.

These casts are redundant because findViewById is declared generically, so the type parameter is inferred from the assignment target. I'm inferring that the project compiles against an API level where this is true, since the IDE reports them as redundant. Before I drop them I should confirm the compileSdk is at least 26. Below that, removing the casts would break compilation.

The other route the code hints at is moving to view binding or a different binding library. That would mean touching layouts and build configuration for what is only a warning cleanup, so I'm leaving that approach alone. I'm also keeping the field declarations, the view IDs and the order of the assignments exactly as they are. The only thing I'm removing is the cast syntax.

There is one edge case worth thinking about. With a generic return, a mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as the explicit cast does now. Nothing about that failure mode changes. Since no other code has to change, there's nothing new for a test to lock down beyond the existing behaviour. The useful check is that both holder types still inflate and bind in the adapter, for example by rendering a list that contains both a native ad row and a normal item row. Separately, a lint run should no longer report redundant-cast warnings for these lines.